The data binding implementation classes map view ids to binding slots using hard-coded integer resource ids. The bags-and-extras fragment binding is one of them, and so are several sibling bindings. These raw numbers say nothing about which view they refer to. They are also tied to one particular resource table, so if resources are regenerated or reordered, the mapping can point at the wrong views or at nothing. The bindings should refer to their views through the app's R class. Lookups would then be readable and would stay correct when ids change.

Today the static initializer of FragmentBagsAndExtrasBindingImpl fills sViewsWithIds, a SparseIntArray, with thirty pairs. Each pair is a raw integer such as 2131364811 and a slot from 20 to 49. The comment explains that these slots, together with the seven included layouts and slots 0 to 12, make up the 50 slots passed to mapBindings. The mapping works only while those literal integers match the ids the resource compiler assigns. Nothing in the source says that 2131364811 is the toolbar or that 2131363031 is the basic extra icon.

The cause is simple. The ids are frozen constants, not references to the generated R.id fields. Any change to the resource set, such as an added view or a new library, can shift the numbers. Then the binding silently maps the wrong view into a slot, or finds nothing and leaves the field null.

I am replacing each literal with the matching R.id constant: toolbar, toolbarTitle, scrollView, leftGutter, rightGutter, off_center_guideline, and so on through yellow_seperator2. That requires an import of com.jalvono.allegiant.R. I leave the slot numbers and their order exactly as they are, because the generated field assignments index into the bindings array by those slots. The only alternative the code suggests is to keep the numbers and add comments, but comments would still go stale the moment ids move. Using R.id makes the compiler resolve the values and catch a missing id at build time.

The edge cases are mostly about getting the pairing right. Several ids repeat across the outbound and return sections (tv_route and tv_route_return, extra_basic_icon and extra_basic_icon_return). Some names follow the layout's spelling exactly, including yellow_seperator and yellow_seperator2. These must match the layout XML's ids character for character, or the build fails. Where two literals are adjacent numbers, such as 2131363031 and 2131363032, it is easy to swap the basic icon with its return twin, so I check each one against the current R values before replacing it.

The same treatment has to go into the sibling bindings that use the same pattern. FragmentBagsAndExtrasMtBindingImpl maps slots 15 to 40. FragmentCarsListBindingImpl maps slots 5 to 14. DepartingFlightFragmentBindingImpl and ReturningFlightFragmentBindingImpl also pass literal string ids to getString, which should become R.string.returning_flight_fragment_0331 and _0332. Each file needs its own R import. There are probably more binding classes with literal ids that need a look.

A test should inflate the bags-and-extras layout through the binding and assert that each mapped field is non-null and is the view with the expected R.id. The toolbar, the return-section icons and the bottom separators matter most. A similar check on the sibling bindings would show that no slot shifted. The disclaimer text in the flight fragments should resolve to the expected string for both values of isRedirectedFromManageTravel.